When the auto-login token request in the menu settings fails, the caller waiting on it is never resumed, because the failure escapes to a separate exception handler. The caller should instead always get a response, a generic "unknown" no-connection error with no payload, so it doesn't hang.

In `MenuSettingsRepository`, `onReady` launches the request with `h.d(p0.a(f1.b()), exceptionHandler)` and calls `networkActionResult.ParseError()` inside that coroutine. The existing comment says failures thrown there go to `exceptionHandler`, not to the listener. If `ParseError()` throws, `cont.resume(response)` is never reached. The suspended caller of createAutoLoginToken then waits with nothing to resume it. The name `ParseError` is unclear, but it is the call that produces the `NetworkError.NoConnectionError` result.

I'll wrap that call in a try/catch for `Exception`. On failure it logs and builds `NetworkError.NoConnectionError(NoConnectionError.Unknown, null)`. Execution then falls through to the existing log and `cont.resume`, so the continuation is resumed exactly once on both paths. Catching here is better than trying to resume from `exceptionHandler`, because the handler has no reference to this `cont`. I'll catch `Exception` rather than `Throwable`, so errors still reach the handler. I'll also update the comment. Callers should probably be checked to see that they handle `Unknown` with a null payload.

A test should make `ParseError()` throw and assert the caller receives `Unknown` with a null payload. It should also assert that the normal path is unchanged.